Images loaded through two of GlideUtils' sized-loading helpers come out at the wrong size. The width and height the caller gives are swapped, so non-square targets get decoded at the transposed dimensions. Images should be resized to exactly the width and height requested.

Two loaders in GlideUtils build RequestOptions and call options.override(height, width). Glide's override takes width first, then height. For any non-square size the decode target is therefore transposed: a wide banner is decoded tall and narrow, and the reverse. One loader uses DiskCacheStrategy.NONE with skipMemoryCache, and the other uses DiskCacheStrategy.ALL. The fix is to pass width then height in both places. That leaves the method signatures and every caller untouched, which beats reordering parameters and chasing call sites. With ALL caching, resized results already stored at the wrong size probably sit under a different key once the size changes, so they shouldn't be served for the corrected request.

While in the file I'm documenting loadDrawableFitHeight. Its name and its height parameter suggest a fixed height, but the value it receives is treated as the view's width, and the height follows the image's aspect ratio. StoreImageAdapter and AgeImageAdapter pass the row width. I'm not renaming it because the callers depend on the current name. A test should load a non-square image with width different from height and check that the decoded bitmap matches width by height, not the transposed size.